In the About dialog code, the image label is created with a bare numeric style value of 0. That hides what style is meant and does not fit SWT convention. The label should be created with the named SWT style for "no style", so the intent is clear to anyone reading it. The dialog's behaviour and look should stay the same.

Right now AboutAction sets up the shell, then builds lblBox with new Label(shell, 0). It loads about1.jpg from the icons folder into an Image, sets that image on the label, and places the label at bounds 0, -140, 600, 600. A literal 0 as a style bit works, but a reader has to know that zero means "no style". It also breaks with the usual way of naming SWT style constants. SWT.NONE has the value 0, so using it changes nothing at runtime: same label, same image, same bounds. Only the source gets easier to read.

The class doesn't import SWT yet. I have to add org.eclipse.swt.SWT next to the existing graphics and widgets imports. I could also add a style such as SWT.CENTER, but that would change the layout, so I'm keeping it strictly equivalent. No test is really needed. A quick manual look at the About dialog should show it looks the same as before.